The device bean classes in the device model package use PascalCase Kotlin property names such as EventLevel, Guid and MACAddress. These names copy the server's JSON keys and break Kotlin naming conventions, so every caller has to write model.DeviceName and similar. The properties should move to idiomatic camelCase, for example eventLevel, guid and macAddress. The JSON coming from the backend must still parse into the same fields without any server change, and the level colour and background helpers must behave exactly as they do now.

FireAlarmDeviceModel currently declares its constructor properties as ChanageTime, DeviceName, DevicePosition, DeviceStatusName, DeviceTypeName, EventLevel, Guid and MACAddress. Gson fills the fields by matching those names to the JSON keys. getLevelColor and getLevelBackGround both read EventLevel directly. Sibling beans follow the same pattern: NormalDevice, HostDeviceAll, SmartElectricityAll, SmartElectricityAlone, SmartElectricity and its nested DeviceModel. I want all of them renamed in one pass so the package stays consistent.

Renaming a property alone would break deserialization, because Gson would look for "eventLevel" and not find it. So I pin each field to its existing wire name with @SerializedName and give the Kotlin property a camelCase name. I considered a FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but it can't express the acronym cases: MACAddress maps to macAddress and WGDeviceModel to wgDeviceModel. A global policy would also touch every other bean the app parses. Per-field annotations are explicit and local. I keep the misspelled key "ChanageTime" as the server sends it and carry the spelling into chanageTime, so the name still traces back to the key.

Inside the class, both when blocks switch to eventLevel. Their branches stay the same, so the colours and drawables per level do not change. Every caller that reads these properties, such as adapters, activities and data-binding expressions, probably needs updating and still needs a check, and data-binding layouts in particular won't fail until they are compiled. A test should deserialize a sample JSON payload with the original keys into each bean and assert that every field is populated, including macAddress and eventLevel. It should also assert that getLevelColor still returns the same colour for a few level values.